The Wi‑Fi connect dialog in glasses onboarding shows the wrong messages: a refused password shows the success text, and a successful join shows the failure text with a close icon. Each outcome should show its own message and icon so users know whether to retry.

In ConnectStateObserver, the branch that re-enables the button and cancelButton and shows the icon is the refused, try-again state. It sets the message to dialog_wifi_setup_message_success. The other branch disables cancel, hides the icon and builds a spannable from onboading_wifi_setup_failure with an ic_close ImageSpan. So the two texts are swapped. I put the failure string in the retry branch and the success string, with ic_check, in the other. The old span also covered the first character of the message text itself, so that text had to be non-empty and lost its first letter. Now I append two spaces before the success text, and the span at 0..1 covers only the first space. That leaves the text whole and spaced from the icon.

GlassesOnboardingTest currently waits on TestAuth.shows(a, R.id.message, null). That probably accepts any visible message, which is how the swap went unnoticed. The test should require the onboading_wifi_setup_failure text after "wrong-pass", together with an enabled connectButton. The success path's message may need a similar check.